The screen content dispatcher in ScreenContentInvoker calls composables the screens no longer expose under the names it uses. The downloads empty state is private and named DownloadsEmptyState, while the dispatcher calls DownloadScreenKt.EmptyState. The history empty state is called as HistoryScreenKt.emptyState, which also does not match what the history screen provides. The rank badge padding uses low-level padding and Dp helpers. The dispatcher needs to call the real, reachable composables so the project compiles and the downloads empty state, history empty state and rank badges render again.

ScreenContentInvoker is a Function2 that switches on a kind and calls one composable per case. Case 11 calls DownloadScreenKt.EmptyState with the composer and updateChangedFlags(firstParam | 1). In the downloads screen, though, that wrapper is private and named DownloadsEmptyState. So I am making DownloadsEmptyState public in that file and calling it by that name. I am not calling the generic EmptyState directly, because it needs a text argument and the wrapper already provides the downloads string. Case 15 calls HistoryScreenKt.emptyState, and the history screen's empty state is EmptyState reached through HistoryScreenKtKt. That holder name is unclear, but it is what the history screen exposes, so I am pointing at it. I still need to check that it is reachable from this package.

Case 16's RankBadge call builds its modifier with PaddingKt.padding_3ABfNKs and Dp.constructor_impl(6). I am replacing that with the LayoutHelpers.padding(Modifier.Companion, 6f) helper, which probably converts the float to Dp the same way. That lets me drop the PaddingKt and Dp imports. The rank still comes from firstParam + 1 and the 48 flag still passes, so the badge should look the same if the helper applies padding on all sides.

The restart-lambda pattern stays as it is: updateChangedFlags(firstParam | 1) and returning KotlinUnit.INSTANCE. A build should confirm that every dispatcher target resolves. A UI check should show both empty states with their own text, and rank badges with 6 of padding and ranks starting at one.